The study-plan step of the class's study-settings screen has only a loose check in the UI test: it confirms that plan B's name is non-empty and nothing more. It does not check that the three plans (the 4-, 8- and 12-week ones) carry their proper names, 冲刺, 标准 and 轻松. It does not check that the easy plan is recommended when the class still has many weeks left. It also does not check that picking a shorter plan brings up the warning about the weeks remaining. This is what users rely on when they choose a plan, so the test should pin it down.

Today the test waits for "下一步(2/3)", lets frames settle, and takes plan_b. It asserts that the study_plan_name text of plan_b is non-empty and that plan_b's name and the skip button have a height. It then taps plan_b and checks that study_plan_selected shows. That passes even if the names are swapped, the recommendation badge is missing, or no warning appears. The test's class ends years from now, so the recommended plan should be the easy one, plan_c. Choosing the standard plan should produce a warning.

I'll pin the exact names: plan_a is 冲刺, plan_b is 标准, plan_c is 轻松. I'll assert that plan_c's study_plan_recommended view is shown. After tapping plan_b, I'll read its study_plan_description and match it against 课程剩余\d+周，推荐选择轻松计划. I use a regex instead of a fixed number because the remaining week count depends on today's date. I put the text in the assertion message so a failure shows what was actually displayed. Pulling a text out of a plan card gets repeated several times, so I'll add a small static helper that takes the activity, the plan id and the part id and returns the TextView's string. The existing height checks and the tap stay as they are.

One thing still needs a look: does the description view hold the warning only after selection, or does it already hold it beforehand? I read it after the tap so the check covers the state the user actually sees. Whether the recommendation logic itself needs work in the screen code is something I'll confirm by running the test.